In the road book list screen, several local values carry one- or two-letter names that say nothing about what they hold. In the two places that check whether a route exists before opening its detail page, the result is called `b`. In the segment filter dialog's confirm handler, the chosen segment type, road type and sort option are called `m`, `rt` and `t`. Readers have to trace each expression to learn its meaning. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

The activity calls `viewModel.checkExistRoutes(routeId = ..., type = 0, fail = { it.toast() })` in two coroutines. One is the route-id path that logs "进入路书详情---- e". The other is the collected-road-book path guarded by `source == CollectedRoadBookFragment::class.java.name`, which logs "---- g". Each stores the nullable Boolean in `b`, returns from the launch on null, posts `isRequesting` false, and opens `PlanningRouteDetailActivity` only when `b` is true. The existing comment already explains the three outcomes. The name `b` is the weak point, so I am renaming it `routeExists`, which states what a true value means.

In the filter dialog, `m` is built from a chain of `isSelected` checks. It is null when `ivAllType` is selected, then Sprint, Climb or Downhill, and Other as the fallback. `rt` is built the same way for road type and falls back to Mix. `t` is the index of the first selected entry in `sortTvList`, or null when the index is -1. All three go to `onFilter` as the last three arguments, after the distance and ascent bounds. I am naming them `selectedSegmentType`, `selectedRoadType` and `selectedSortType`. Each name gives both the category and the fact that it comes from the dialog's current selection.

I considered two heavier options. One was to pull the if/else chains into helper functions. The other was to turn them into `when` expressions. Either would change how the code is structured, not just what it is called, and the task asks for readability with no change in behaviour. A rename keeps every condition and its order exactly as it is. That order matters. `ivAllType` and `ivAllRoadType` are tested first, and the final else branches depend on the click handlers always selecting exactly one icon, as the comment says. Reordering the checks could quietly change which type wins if two icons were ever both selected.

All of these are locals inside a lambda or a coroutine block. The only use of `m`, `rt` and `t` outside their declarations is the `onFilter` call, which needs its arguments updated in the same positions. The two `b` values are each read once, in their own `if`. I should check that the new names do not shadow anything already in scope, such as a property on the activity. If one did, the compiler would quietly bind to the local, but it is still worth a look.

The other short names nearby are `iMaxAsc`, `iMinAsc`, `ascMax` and `swapAsc`. They are at least partly descriptive, and renaming them is beyond what I am doing here. The comments around the code stay as they are, since none of them refers to the old names.

There is no new logic to test. A compile, plus a quick check that the filter dialog still sends the same segment type, road type and sort index to `onFilter`, is enough. If there were a test around the dialog, it would confirm three things. Selecting the "all" icons gives nulls. Having no highlighted sort option gives a null sort. Both route-open paths still open the detail page only when the check returns true.